When a user leaves the app while the mandatory update offer is still showing, the next start (a new process on a real phone) should offer the update again. The test harness carries VersionUtil's static dialog over between starts, so a later launch wrongly finds it already showing. The update test has to dismiss it by hand to keep the next test working. Each start should behave like a fresh process, and the update test should check the re-offer.

Right now Program's start resets a list of static state in newProcess: ARouter's tables, the IM login, FileProvider's roots, the signed-in user, and more. VersionUtil's update dialog is not on that list. So when UpdateJobTest's test leaves the dialog up, the next start finds the dialog still held in the static field, even though a real phone would be running a new process. The test works around this by calling dismiss on the latest dialog at its end, with a comment explaining why. That hides the gap instead of modeling it. I'll make newProcess clear VersionUtil's dialog and LiveEventBus's events, and move the per-start setup, including setting the backend host property, into a start() method that init calls.

In the test, program becomes a var. Right after the first dialog appears, I'll stop the program, build a new Program, launch it, and wait until a dialog shows that is not the same object as the one left behind. That checks a fresh offer is made, not the old one reused. Once that works, the trailing dismiss is no longer needed, and tearDown stops whichever program is current.